The section time display drops whole hours: a section that took 3725 seconds shows "02 m 05 s" because minutes wrap at 60. Users see a misleadingly short time. The display should show total minutes and seconds, so 3725 seconds reads "62 m 05 s".

Right now the adapter takes the section's time in seconds from scoreList, converts it to milliseconds, and formats it with "%02d m %02d s". The minutes field is (milliseconds / (1000 * 60)) % 60. That modulo throws away every full hour, and the format has no hours field to hold them. So anything of an hour or more looks far shorter than it was. The comment above the code even records the wrapping as intended.

I could add an hours field. But the label is already laid out as minutes and seconds, so I'll simply drop the % 60 on minutes and leave the seconds term as it is. %02d still pads short values, and it widens as needed when minutes pass 99. I'll rewrite the comment to say that minutes are not wrapped. A test should pin down that 3725 s gives "62 m 05 s", 59 s gives "00 m 59 s", and 3600 s gives "60 m 00 s".